Model classes like MyShopResponse map JSON keys with an annotation imported from `unnamed.JsonKeyAlias`, which is unclear. They should use Gson's `@SerializedName`, so that keys such as "lockedProductList" and "shopTabs" map onto the right properties when responses are parsed.

Right now MyShopResponse tags each constructor property with `@field:JsonKeyAlias`. That is how "lockedProductList" reaches `shopProduct` and "shopTabs" reaches `shopTab`. Where `JsonKeyAlias` comes from is unclear. If the parser honors `@SerializedName`, these aliases probably do nothing, and the renamed properties like `shopProduct` come back null. My fix is to keep every key string and the `@field:` use-site target as they are and only swap the import and the annotation name. The `@field:` target matters: Gson reads annotations on the backing field, so I shouldn't drop it here.

The same swap applies to the other model classes, including enum constants like ButtonActionType. Some of those use a bare `@SerializedName` on a constructor parameter rather than `@field:`. That placement still needs checking on its own terms. I'm leaving the hand-written Parcelable logic alone, because field order and the presence flags don't depend on the annotation. A test should deserialize a sample JSON containing "lockedProductList" and "shopTabs" and assert that `shopProduct` and `shopTab` are populated.